The Branches window's ref context menu falls short of what the rest of the application offers. It runs whatever `git` it finds on the PATH instead of the executable set in Preferences or the setup wizard. It offers no configured tools. It has no remote actions such as Push to Gerrit for the selected ref. Users expect this menu to use their configured Git and to offer the same tools and remote operations as the main window.

Right now `gitExecutable()` walks the PATH entries looking for `git` or `git.exe` and falls back to a bare `new File("git")`. It never consults the executable the user configured. GitSettings2 is gaining a static `configured()` that prefers the current application's gitExe and otherwise does the same PATH search, so I delegate to it rather than keep a second copy of the lookup. Whatever calls `makeCurrent()` at startup decides which settings count; that wiring still needs a look. In `refAction`, the final `return null` means every id this class doesn't handle yields nothing. I return `RemoteActions.refAction(host, id, ref)` there instead, so remote-side ref actions come from RemoteActions. It now keeps a static per-host map filled in `register`. That call now takes a RepositoryRegistry, so its callers need updating.

In the context menu setup, the tools supplier was `Collections::emptyList`, and `createToolAction` threw IllegalStateException. I hand in `PreferencesActions.tools()` and build each tool through `PreferencesActions.createToolAction` with the host, root and selected ref. Push to Gerrit goes after the add-branch/tag/note items, but only when `refAction` returns non-null. A window whose RemoteActions was never registered, or a ref that doesn't apply, then simply doesn't get the item. Tests should pin that the configured executable wins over PATH, that the Gerrit item is absent when no remote action exists, and that choosing a tool no longer throws.